When a song changes in the album play screen, the singer and song name labels get their text written again even if the names are identical. The same happens in other playback views, dialogs and item views. Re-assigning unchanged text can trigger needless relayouts and restart marquee scrolling. The labels should only update when the displayed text actually differs. Alongside this, the album play view should return the shared playback touch-handling type in place of the old screensaver play view type.

In AlbumPlayFragment, the song observer resets progress with updateProgress2(0, 0), then calls ViewHelper.setText for tvSinger and tvSong, then turns marquee on. When the same song is reported again, setText probably writes the text to the TextView unconditionally, which can reset the marquee and request layout. I want a helper that compares against the current text and skips the write when nothing changed, and I will use it in every caller with this pattern. That means RelatedDialog, PlayStyleAlbumFragment, MVPlayOnlyItemView, LayoutNoRelate, LyricMagneticFragment's remaining-time label and KtvPlayStateTopView, not just this fragment. Doing the check once in ViewHelper is better than scattering equality checks at each call site. It still needs a look whether null and empty strings compare the way callers expect.

createPlayView also moves from ScreenSaverPlayView to the new playback.ui.PlaybackTouchHandler, matching LyricMagneticFragment, so the LyricBaseFragment signature has to change in the same step. A test should confirm that setting identical text leaves the view untouched and that different text still updates it.